In the delivery screen, the formatter that extracts the day of month for the closest delivery's details label has a meaningless name, `formatter1`. It should be named after what it formats so the composable reads clearly. Behaviour must stay exactly the same.

Inside the Column of DeliveryScreenContent, a remembered DateTimeFormatter built with the "d" pattern turns the local delivery date into a day number without a leading zero. That day is then joined with the month name resource into a label such as "5 <month>". The formatter is called `formatter1`. That name suggests there are other numbered formatters and says nothing about its purpose, so anyone reading the label code has to look back at the pattern to understand it.

I'll rename it to `dayFormatter` and update its one use, where `day` is computed. The remember block, the pattern, and the early return when toLocalDateTimeFromUtcEpoch gives null all stay the same, so there is no new edge case. The variable is local to this composable scope, so nothing else should need to change. Existing label tests, if any, should still pass, for example a date on the 5th rendering "5".